An unpaid fabric order's details screen needs test coverage. Opened from the payment-pending list, the screen should offer only "取消订单" (cancel order) and "去付款" (go to pay). It must not show any refund or after-sale action, because money cannot be refunded when it was never paid. This should be pinned down so a later layout change cannot quietly bring a refund button back.

The order details job tests cover a fabric order's store line, where the clickable phone span opens a call dialog. Nothing covers what the details screen offers for an order that is still awaiting payment. I add a test to OrderDetailsJobTest. It builds a buyer order with `order(buyer(), 558001, 30, null)`, which is probably unpaid given the null argument. It then opens the orders screen on `R.id.payment_pending` and opens the row from the AllOrdersFragment list into NewOrderStateDetailsActivity.

For the assertions, I check that the screen's texts contain both "取消订单" and "去付款". That is the positive side. For the negative side I assert that `R.id.unit_one` is not shown. In the order list that same id is the cancel button, so on the details screen it is probably the slot where a refund action would appear. I need to confirm that mapping in the details layout. I use `isShown()` rather than a specific visibility value, so either GONE or INVISIBLE passes. That also holds if a parent container hides the view.